Several bindings in the process-wide component and its child components are still built through helper calls on `HashUtils`: `create`, `createProvider` and `singleFactory`. Nothing in them has to do with hashing, so readers cannot tell what these providers are. Neighbouring bindings already construct the selector-based `MiddlewareProvider` directly. I want every one of these bindings built the same direct way, and the `HashUtils` dependency dropped from this file. Each binding must keep its current selector number, and none may gain or lose scoping. The comments should also describe the new wiring correctly.

The component wires most bindings with DoubleCheckProvider.ofFactory around a factory that takes a trailing selector number. A smaller group is built through HashUtils helpers instead, and those results are stored bare. This covers processEventActorProvider, routeActorProvider, the select-account and select-child middlewares, processFallbackResultMiddlewareProvider and setCurrentAccountMiddlewareProvider, with selectors 0 through 5. It also covers the logo, roundabout, challenge, wish-consumer and orientation-locker UI providers, built via createProvider, and slothBouncerPerformConfigurationProvider, built via singleFactory with selector 7. Right beside them, fields such as webUrlCheckerProvider and accountSortUseCaseProvider are already built as new MiddlewareProvider(dependency, n). So the file uses two spellings for what looks like the same kind of provider, and the HashUtils name tells a reader nothing about it.

My plan is to construct MiddlewareProvider directly at every one of these sites, passing the same dependency and the same number. Once no HashUtils call is left, I drop its import. I could instead rename or wrap HashUtils, but that keeps an extra layer of indirection for something the file already writes out inline elsewhere. Using the constructor that is already in use makes the whole file read uniformly.

The main risk is the selector. I have to confirm that each HashUtils helper, for the number it receives, resolves to the same binding that MiddlewareProvider resolves to for that number. If create, createProvider and singleFactory ever dispatched through different tables, then merging them onto one class could make two fields resolve to the same binding, or to the wrong one. The numbers in use look disjoint from the MiddlewareProvider selectors already in the file: 0 through 5, 7, 8 through 12, 19, 23 and 27, against 6, 14 and 29 in nearby code. That still needs checking against MiddlewareProvider's dispatch rather than assuming. Scoping is the second point. None of these fields was wrapped in DoubleCheckProvider before, and I keep them bare so the per-get behaviour stays as it is.

Ordering matters too. slothBouncerPerformConfigurationProvider reads primarySlothPerformBinderProvider as a field, so that field still has to be set earlier. The roundabout inner slab has to follow all three logo providers. I don't move any assignment, only the expression on the right-hand side.

Several comments name HashUtils, and they need updating. The field-list comment and the reportingFeatureProvider comment are really about the reporters created by ReporterProviders.create, such as bindPhoneNumberReporterProvider, so they should say ReporterProviders. The comments near slothBouncerPerformConfigurationProvider, the bouncer middleware block and the logo providers should name MiddlewareProvider. In the bouncer method, the comment about selectors 0 through 5 is now looser. accountSortUseCaseProvider (29) and the provider wrapped by sortAccountsMiddlewareProvider (6) are also built as MiddlewareProvider there. I should keep the wording in mind so it isn't read as covering those two.

For tests, I want to pin down that each touched field yields an instance of the same type it did before. That means the route actor, process-event actor, each middleware and each logo or UI slab, since a swapped selector would show up as a wrong type or a class-cast failure. Repeated get() calls on these bare providers should still return fresh instances. Building the bouncer middleware list and the roundabout slab end to end should still succeed with the expected order. The file should also compile without the HashUtils import.